The onMeasure override in TightTextView is hard to read. Its parameters are named i and i2, its locals are f, i4 and ceil, and it passes Integer.MIN_VALUE where a measure-spec mode is meant. A maintainer has to decode each name before trusting the width-shrinking logic. The method should read clearly, with descriptive names and the named mode constant, while measuring exactly as it does today. The sibling custom views are getting the same cleanup.

Today onMeasure measures normally. When the width mode is not EXACTLY and the layout wraps to more than one line, it finds the widest line with getLineWidth and rounds that up. It then adds the left and right compound padding and, if the result is smaller than getMeasuredWidth, measures again with that width under AT_MOST. Nothing here is broken. The problem is that i, i2, f, i4 and ceil hide which value is the width spec, which is the height spec, and what the float holds. Integer.MIN_VALUE also hides that the mode is AT_MOST; it works only because the two are equal. I plan to rename to widthMeasureSpec, heightMeasureSpec, widestLineWidth, lineIndex and fittedWidth, and use MeasureSpec.AT_MOST. I will also drop the redundant double cast, since Math.ceil widens the float anyway.

I'm keeping this a pure rename rather than restructuring. For example, I am not guarding against a null getLayout() or touching the single-line case, because that would change behaviour in a change meant to clarify. The existing comments, including the 180.2/240.6 example, should still read true afterward. ScrollViewWithMaxHeight and CustomWindow get the same treatment, with named constants for the key code and action. A test should pin down that a multi-line wrapped text view still shrinks to the widest line plus padding, that an EXACTLY width is left alone, and that a single line is not remeasured.